The ticket-sale mappers no longer compile against the listing request models. Those models now name their fields after what they hold: a price per ticket, its mode, the previously paid price per ticket, and the payout method type the seller selected. The functions that build a pricing-strategy request and a marketplace-listing request from TicketSaleModel still pass the old argument names. They need to use the current names so that creating a listing and editing a listing's price keep working. The values sent and the error behaviour stay the same.

Today toPricingStrategyRequest builds a PricingStrategy with PricingType.STATIC plus named arguments price and pricingMode. toMarketplaceListingRequest passes price, pricingMode, previouslyPaidPrice and payoutMethodTypeId to MarketplaceListingRequest. The domain models have been renamed to pricePerTicket, pricePerTicketMode, previouslyPaidPricePerTicket and selectedPayoutMethodTypeId. Because these calls use named arguments, the old names no longer resolve. The same rename is running through the rest of the feature: getPrelistInfo now takes pricePerTicket and selectedPayoutMethodTypeId, and the bulk request models use pricePerTicketMode and previouslyPaidPricePerTicket. Keeping this file in step is part of that sweep.

The fix is only to rename each argument. I could switch to positional arguments so the names stop mattering, but that is fragile: the request holds several values of the same type, such as the two BigDecimal prices, and a later reordering could swap them without any compile error. Named arguments make a mismatch like this one fail loudly, which is what I want. Everything else stays as it is. The values still come from priceModel.selectedPrice and previouslyPaidPrice, and the mode still comes from prelistInfoAsync's priceDetails.pricingMode.serializedName. The IllegalArgumentException messages for a missing price, PrelistInfo, quantity or payout stay unchanged, as do ticketIds, splitType and marketplaceIds.

Callers elsewhere, such as the editMarketplaceListingPrice call site and the repository implementations, are moving in the same rename and still need a look. A test should build a TicketSaleModel with a selected price, a previously paid price, a payout and a loaded PrelistInfo. It should then assert that each renamed field in both requests carries the expected value, including the mode's serialized name. It should also check that the exceptions are still thrown when the price, PrelistInfo or payout is missing.